In the sync-document bookkeeping class NeedSyncDocs, the code that builds the GlobalSearch "syncdata" folder path and the "syncdoc.data" file path goes through unclear helper calls from androidx.activity (b_2.k, i_2.l). These take arrays, counts and placeholder strings, and are hard to read and verify. Path construction here should be plain, readable formatting that gives the same paths. The helper imports should go away.

Right now load() and save() in NeedSyncDocs build syncPath by passing an array of syncDir and "syncdata", a count of 2, the pattern "%s/%s" and a "format(...)" label to b_2.k. load() then builds the data file path the same way through i_2.l, with an extra "fileName" argument. Judging by the pattern and the labels, these probably just do a two-argument format plus some naming checks. Their names say nothing about that, and they tie this settings class to androidx.activity. I'll replace each call with String.format("%s/%s", ...) on the same two values. That keeps the exact separator and segment names, so the on-disk locations stay "GlobalSearch/syncdata" and "GlobalSearch/syncdata/syncdoc.data" under userCachePath. Then I'll drop the two imports.

The mkdirs and the isFile/exists checks stay untouched. NeedSyncPages has the same pattern with "syncpage.data" and should be changed in the same way. FavoriteListManager and FileCacheManager use b_2.k for their paths too and need the same treatment. A test should check that load() and save() resolve to the same paths as before, and that an existing syncdoc.data is still read.